Regular players can't use the coin commands under /bondcraft. The whole tree is locked behind operator level 2, so those commands are unreachable for non-ops. Ordinary players need their coin commands, but the admin and debug commands such as the starting-village and spawn tools must stay operator-only.

Right now the `bondcraft` root literal carries `.requires(source -> source.method_9259(2))`. Every sub-command under it inherits that check, and that includes BondCoinManager's coin commands for every player, which merge into the same root. Brigadier won't let a player descend past a node whose requirement fails, so non-ops can't see or run the coin commands. The fix is to drop the check from the root and put it on each admin literal instead. In this file that means the six literals in `appendCommands`: place/locate/reset starting village, locate/reset start spawn, and set_start_spawn_here. The same has to happen in PortalResidueCommands, and probably in any other appender that relies on the root check, which I still need to audit.

Another option is to register the coin commands under a separate root. I'm not doing that because it would change the command names players type. Putting the requirement on each literal is repetitive, but it keeps paths stable. For `set_residue_chance` and similar commands, the check goes on the literal, so their arguments are covered too.

A test should confirm two things. A level-0 source can't see or execute any admin literal, and a level-2 source still can.